The gallery screen sets orientation on its two list layout managers with bare numbers. The footer thumbnail strip gets 0 and the folder list in the navigation panel gets 1. A reader can't tell which direction each list scrolls without knowing the framework's values. The code should state the orientation by name so it reads clearly and is harder to get wrong when edited.

In the gallery activity, footerRecycler gets a LinearLayoutManager built with orientation 0, and the nav_view RecyclerView, which shows the FolderAdapter folder list, gets one built with 1. Both pass false for reverse layout. The numbers match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, so the footer scrolls sideways and the folder list scrolls up and down. Nothing in the code says this, though. Someone could swap them, or treat them as indices, and end up with a sideways folder list without noticing.

I'm swapping each literal for the named constant on LinearLayoutManager itself. I'm not using the RecyclerView or OrientationHelper equivalents, because this class is already being constructed right there. The values stay the same, so layout, the decorations (FooterItemDecoration, FolderAdapter.SpacingDecoration) and scrollFooterToSelected all behave as before. The reverseLayout flag stays false. Nothing else needs to change. There is no logic to test here. A quick check that the footer still scrolls horizontally and the folder list vertically is enough.